The series detail screen does not compile against the current project. It imports helpers from an old util package that no longer matches where they live. Its Glide logo listener also uses override signatures whose nullability no longer matches the Glide API in use. I want it building again with the same behaviour: the title text is shown on failure and hidden only once the logo loads.

SeriesDetailActivity imports applyGridLayout, isBlankOrNull, orEmpty and startPlayer from a bare util package. Sibling screens are moving to app.util for the same helpers, and app.util now has a BaseGridView.applyGridLayout extension and plain-function orEmpty and isBlankOrNull forms. So I repoint the imports rather than add local copies. startPlayer's exact signature in app.util still needs a look at the call sites here, because the other activities drop the explicit context argument.

The RequestListener overrides declare target, resource, model and dataSource as nullable. The Glide version in use expects onLoadFailed's target as non-null, and onResourceReady's resource, model and dataSource as non-null. MovieSeriesInfoActivity gets the same adjustment, so I match it and keep onResourceReady's target nullable as it is there. The bodies stay as they are: the title text is set from ser.name.orEmpty() on failure and hidden only after the logo loads. A check should confirm the file compiles and that a failed logo load still leaves the title text set and visible.